Downloads in the download task can hang or end up in the wrong state. The range fetch is started before the task marks itself as waiting (state 3). If the callback arrives quickly, onSuccess or onError sets the state, and then the loop overwrites it with 3, so the task can wait forever. The state field is also shared across threads with no visibility guarantee. Separately, a failed write can leak the file stream, and the directory-creation loop can spin forever if the directory cannot be made. Downloads should finish reliably without these hangs or leaks.

The run loop in DownloadTask moves through integer states. The comment says state 3 waits for onSuccess or onError to move it to 5 or back to 2. Today both fetch branches call DownloadTaskManager.fetchRange and only then assign this.state = 3. If the listener callback runs before that assignment, on another thread or even inline, its 5 or 2 gets overwritten by 3. Nothing then moves the task out of 3, and the loop waits for good. Also, state is a plain int while the callbacks and the loop probably run on different threads, so even a correct write may never be seen. Making it volatile (thread already is) and setting 3 before calling fetchRange fixes the ordering for the normal path. Full synchronization around state would be heavier. The callbacks still need a look to confirm they only write state and don't depend on reading 3 first. A remaining read-modify-write race between the loop and a callback is not something I claim this removes.

In the write path, fos.write or flush can throw, and then close is skipped and the descriptor leaks. Wrapping both write sites in try/finally closes the stream on every path and keeps the exception behaviour the same. I keep the existing FileOutputStream construction rather than moving to try-with-resources, in case the project's language level doesn't allow it. The directory check uses while with mkdirs, and if mkdirs fails (for example, missing storage or permission) that loop spins without end. A single if avoids the spin, and the later FileOutputStream will then fail in the usual way.

Tests should check that a listener which calls onSuccess synchronously inside fetchRange leaves state at 5 and the loop exits. They should check that a write failure still closes the stream, and that an uncreatable directory does not hang.